Utils has a cluttered set of helpers: several near-duplicate header-background getters and inconsistently spelled names for JSON-to-map conversion, dp conversion, web cache clearing and similar jobs. The category/sort parsing in ScreenParseUtil should use the tidied helper set and keep producing the same relation_parameter maps.

When ScreenParseUtil parses a category, it reads the optional "relation_parameter" object at the top level and inside each "sub" entry. It turns that object into a map through Utils.json2Map, but only when optJSONObject returns non-null. Utils is being reorganised so that json2Map becomes jsonToMap. Other callers move in the same pass: ActionIntentUtil and ABaseAction for params, dip2px becomes dp2px, isNumeric becomes isDigitsOnly, and the many header-background getters collapse into getChannelIconRes. If this file keeps the old name, it stops compiling.

The fix here is a call-site rename at both places. I keep the null guards exactly as they are, so an absent relation_parameter still leaves the field unset instead of passing null into the converter. I still need to confirm that jsonToMap converts nested values and types the way json2Map did. A test should parse a category with relation_parameter set at the top level and on a sub entry, and one with it missing. It should check that the resulting maps match what the old helper produced.